The New Year topic test suite does not cover the red envelope and flash-sale modules, so regressions there go unnoticed. I want end-to-end tests for two user journeys. In the first, the user grabs red envelopes from the list: one wins beans, one comes up empty, and one already opened does not reopen. The user then sees the won envelope and the total in their own envelope page. In the second, the user takes a flash-sale prize once and is refused on a second try. The user then finds it among their prizes, saves a delivery address with phone validation, and sees that address prefilled when reopening.

The test class already drives the topic home through helpers like openTopic, enter, await and dialog. The existing happiness-bean test opens MyHappinessBeanActivity and checks the bean text and the recycler item count. Nothing exercises RedEnvelopeActivity, MyRedEnvelopActivity, YearGoodsActivity or MyGoodsListActivity, so I add two tests in the same style. I also import TextView and those four activities.

For red envelopes, I enter RedEnvelopeActivity via home.yearIndexTopBtn. I wait until yearDes starts with the description text and three envelope rows are laid out. Grabbing takes two taps: tap the row, then tap main_fl_container inside the "mmRedEnvelopeDialog" dialog to open it. After that the open_tips text updates asynchronously. I put those steps in a small grab helper that waits until open_tips contains "欢乐豆". That text is shared by both the win message and the "很遗憾未能抢到欢乐豆" message, so one condition covers both outcomes. Row 0 should show "8.0颗" in happy_beans. After closing it, I tap row 0 again and row 2, and assert that no dialog fragment with that tag exists. This pins down that an already-opened envelope does not reopen. It also pins down that row 2 is not grabbable at that moment, which the fake backend probably models as not started or expired; I still need to confirm that in the fixture data. Row 1 is the empty envelope. Finally, tapping happyBean should open MyRedEnvelopActivity with "8.0颗" and a single item, which ties the total to what was won.

One edge: after closing the won dialog I run the host for a while before tapping again. Otherwise the fragment may still be attached while it is being dismissed, and the null-tag assertion would be flaky. The 300 ms run after the extra taps gives any wrongly triggered dialog time to attach, so the assertion is meaningful rather than passing by timing.

For the flash sale, I enter YearGoodsActivity via home.yearIndexShopping and wait for goodsBtn to read "开始秒". I assert the time label prefix and the exact description. The first press should show "mGetGoodsDialog" with "恭喜秒到" and the title "新春年货礼盒". The second press reuses the same tag, and the dialog might not be ready right away. Asserting immediately could read the stale closed dialog, so I write a dialogShows helper. It checks that the fragment's dialog is showing and that its decor view text contains "谢谢参与", and I poll it with runUntil.

Then my_goods opens MyGoodsListActivity. I wait for the prize title among the recycler texts. Next I open "mAddressDialog" and fill in name and address but not phone. Pressing check_ok must produce the toast "请输入正确的手机号码", which pins down the validation. With a phone filled in, the dialog should close. Reopening must prefill the address and phone from the server, and since that fill is asynchronous, I wait on the address field before asserting the phone.

These tests depend on the fake backend returning the specific values: 8.0 beans, one empty envelope, the prize title and address persistence. If any of those fixtures are missing, they will need adding alongside, which I should check.